The update checker's XML parsing compares pull-parser event types against bare numbers like 1 and 2, explained only by a Chinese comment. It should use the parser's named event constants instead, so the loop's intent is readable and matches the other XML-reading threads.

In UpdateChecker, the parser is created with KXmlParser. The code then checks the root element with require(2, null, "ttpod_update") and runs a while loop while eventType != 1, treating eventType == 2 as a start tag. The meaning of those literals lives only in a comment that says 2 is a start tag and 1 is end of document. The same magic-number pattern appears in the other parser loops I'm touching: the lyric loader, the report thread, the recommend loader and the list loader. So I'll fix them all the same way rather than add more comments.

I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_DOCUMENT. These are the same compile-time int constants, so the generated comparisons and behaviour stay identical and no runtime check is needed. The stale comment about 2 and 1 can stay or go; it's now redundant. Behaviour is unchanged, so existing parsing tests should still pass with the same results.